When a call in the service REST client fails after the server has already sent back a body, the error handling reads that body again to find the server's error text in resObject. If resObject is an object, such as a transaction, and not plain text, this second read fails inside the error handling itself. The app should then report the failure with no message text. A plain-value resObject should still become the message.

In both catch blocks that log "Exception getTransactionApi", when res and res.body() are non-null, the code runs gson.fromJson(res.body(), MatmResult.class).resObject and stores the result in response.responseMessage. That works only when the body maps onto MatmResult. MatmResult's resObject is probably a string field, so a body whose resObject is a JSON object makes Gson throw inside the catch block. The original failure is then lost and a new exception escapes. I could put a second try/catch around the fromJson call. I could also widen the type of MatmResult.resObject, but other code probably depends on that field, so I will leave it alone. Instead I read the body as a JsonElement directly. I fetch "resObject" only when the body is a JSON object, and I use getAsString only when the value is a primitive. Everything else leaves the message null.

The edge cases are a body that is an array or a primitive, a missing resObject, a JSON null (isJsonPrimitive is false, so the message stays null), an object, and a number (which becomes its text). I need to import JsonElement, and I should check whether gson is still used elsewhere in the class. A test should pin down two things. A failure with an object resObject leaves responseMessage null without throwing, and a string resObject still gives the message.